When an enquiry is saved to history, each vendor row gets its own timestamp taken as the row is written. Rows from one enquiry can end up with different seconds. All rows of a single enquiry should carry the same time, so they stay grouped and ordered together.

Inside the `runInTx` runnable in `EnquiryHistoryDBUtils`, the loop over `detailInfos` writes one row per vendor. For each row it passes `System.currentTimeMillis() / 1000` inline as the time argument. Because the clock is read on every iteration, a batch that crosses a second boundary stores two or more different stamps for what is logically one enquiry. The comment says only the first vendor is the header and that all rows share carName and carId. So the time should probably be shared too, and any grouping or ordering by that stamp could otherwise split or reorder one enquiry's vendors.

The fix is to read the clock once per transaction, before the loop, and reuse that value for every row. I read it inside the runnable rather than earlier, so the stamp matches when the write actually runs. Nothing else needs to change, because the argument keeps the same type and meaning.

A test should insert several vendor details in one call and assert that every stored row has an identical time value, and that this value is within the expected seconds.